The string-light Telink "add scene" fragments give the brightness and temperature callbacks a parameter named `arg0`. That name says nothing about what the value is. The parameters should have descriptive names across the base class and all scene fragments (CCT, dynamic, RGB, white light), so the callbacks are easier to read and maintain.

Right now `setBrightness(int arg0, boolean isFinal)` and `setTemperature(int arg0, boolean isFinal)` in the CCT scene fragment pass `arg0` straight to `CommonLightClient.getInstance()` along with `mSettingMeshAddress` and the device and gateway online flags. The abstract declaration in `BaseStringLightTelinkAddScenesWhiteLightFragment` uses the same opaque name. The dynamic, RGB and white-light fragments repeat the pattern, so I am renaming the parameter everywhere: `brightness` for `setBrightness` and `temperature` for `setTemperature`.

This is a pure rename. Java parameter names do not affect overriding or callers, so behaviour does not change. `isFinal` stays ignored, and the existing comment saying every drag step is sent stays as it is. I am deliberately not touching that handling, so the rename stays separate from any behavioural change. I need to update each declaration's parameter name and each method body's use of it to the new name. The check is simply that everything compiles. No new test is needed, though existing slider-driven tests should still pass.